In the WeChat mini-program router interceptor, the variable holding the mini-program identifier is called `uApp` in the weapp:// branch and `routes1` holds the split parts. The goWXMini branch uses a mutable `var uApp` that is never reassigned. The identifier is really the mini-program's userName, which is what the goWXMini params call it. I want consistent, descriptive naming in both branches so the interceptor is easier to read and maintain. Behaviour must not change.

Today the weapp:// branch strips the scheme and splits the rest on "/" with limit 2. It takes the first part as the mini-program id, stored in `uApp`. The remainder, or "" if there is none, is the page path, which it tries to Uri.decode, leaving the path empty if decoding throws. The goWXMini branch reads "userName" and "path" from params first and then from the route's query params. It stores the id in a `var uApp` that is never reassigned.

Both values end up as the first argument to reportWeChatEvent. The params key is literally "userName", so naming the local `userName` everywhere makes the two branches read the same. I will rename `routes1` to `parts` and turn the needless `var` into `val`. This is purely a rename, so the splitting, fallback order and decode handling stay the same. reportWeChatEvent still receives the same arguments.

I'll check whether reportWeChatEvent's own parameter is still named `uApp` and align it if it's in reach. Existing tests should still pass unchanged. A test should confirm that "weapp://id/a%2Fb" yields userName "id" and path "a/b". It should also confirm that a bare "weapp://id" gives an empty path, and that params override query values.